The app's startup version check starts from a default that has nothing to do with app versions. Once it demands an update, nothing checks again when the user comes back from the store, so they stay blocked after updating. The gate should start open and re-check whenever the screen returns to the foreground.

Right now `StartupViewModel` seeds `validationState` with `OaepCipherProvider.DEFAULT_STATE`. That constant belongs to a cipher provider, and it is unclear why the version gate uses it. The state belongs to `AppVersionValidation`, whose `DEFAULT_STATE` is `UpToDate`, so the app runs until a check succeeds. I switch the seed to that. In `validateAppVersion` I write the success test as `ApiResult.Success<*>` so it matches any success without leaning on type inference. Only a success marks `appConfigValid` true. `validate` keeps `current` on a failed fetch, so an offline resume never reopens a closed gate or closes an open one.

The missing piece is a re-check. `validateAppVersion` is suspending and takes the mutex. I add a plain `onResult` that launches it in `viewModelScope`, so `EventResultHandler`'s ON_RESUME callback on RewardScreen can call it directly. Overlapping resumes are serialized by the mutex. I still need to confirm that the `viewModelScope` and `launch` imports are present. Tests should pin down three things. A failure keeps `UpdateRequired`. A success with a `versionCode` at or above the minimum yields `UpToDate`. Calling `onResult` after the config changes updates `validationFlow`.